In the sign-in success handling, cases 0 and 1 of SuccessCallbackAdapter read LoginFragment.defaultState into locals that are never used. The class comment even documents this as behaviour. It is dead code and misleads readers into thinking the state matters here, so it should go.

Today onSuccess in SuccessCallbackAdapter switches on kind. For kinds 0 and 1 it loads LoginFragment.defaultState into a local (signOnDefault, endLabel), does nothing with it, and then calls callback.invoke(obj), just as case 2 does. The javadoc records that quirk as if it were meant. Because the locals are never read, dropping them changes nothing except the static field access itself. That access could in principle trigger class initialization of LoginFragment, so it is probably worth confirming that nothing relies on that side effect.

I am removing the two locals and trimming the comment to say that every kind forwards the result unchanged. The same unused reads appear in SignInResultCallback and SignInClickListener, so I am clearing those too, so that no stray reads remain. There is no logic to test beyond checking that each kind still passes obj straight to the callback.